The customer history list shows each entry's name followed directly by its title, with no description of what happened. For entries of types "1" through "8" (creating, editing, deleting or restoring a customer, creating, editing or deleting a contact, editing a customer's marked address), the localized action text is never shown. Users therefore can't tell from the name line what kind of change a record represents. Each entry's name line should read as name, then action, then title. Type "9" and unknown types have no action phrase and should keep showing just name and title.

In getView, the switch on l.getType() sets the circle background colour for each type. It then calls StringResolver.getString with the matching action string, such as R.string.chuangjianlekehu for "1" or R.string.shanchulianxiren for "7", but it throws the result away. Types "9" and default call l.getTitle() and discard that too. Later, nameView is set to l.getName() + l.getTitle(), so the resolved action text never reaches the screen. The colours work. The wording simply isn't wired up.

My fix is to declare a local String action before the switch and assign it in every branch: the resolved string for "1" to "8", and an empty string for "9" and default. The name line then becomes getName() + action + getTitle(). Because every branch, including default, assigns action, Java's definite-assignment check is satisfied and no initial value is needed. Adding a new type later without assigning it would fail to compile, which is a useful guard. I considered putting the text in a separate TextView, but that would mean layout and ViewHolder changes for what is really one concatenated label. The stray l.getTitle() calls in "9" and default do nothing. I replace them rather than keep them, since the title is already appended afterwards.

Edge cases: the comment already notes that getType must not be null, or the string switch throws. I'm not changing that. getName() or getTitle() returning null would print "null" in the concatenation, as it already does today. Whether the action strings carry their own spacing or punctuation is for the string resources to handle, and I should check them for each locale. Type "6" has an oddly indented break, but it is still a real break, so there is no fall-through.

No other file needs to change, assuming the referenced string resources already exist, which they must, since the current code compiles. A test should feed the adapter HistoryLog items of type "1" and "8" and check that nameView reads name, then the resolved action string, then title. It should also feed type "9" and an unrecognised type and check that the text is exactly name plus title, with the expected background drawable still applied in each case.